The item information page has several rough edges. Tapping the video icon crashes the page when the device has no app that can open the video link. The other item screens have the same crash when no app can open the video or the booking link. Text-to-speech stops working for good once the user leaves the page and comes back, for example from another app, because the engine is never brought back. The email share intent also uses a malformed MIME type. The page should show the "service unavailable" message instead of crashing, read aloud again after returning, and release speech engines it gives up on.

Today ItemInfoOldActivity opens the video by calling startActivity with an ACTION_VIEW intent on the first video's URL, with nothing around the call. If nothing handles that intent, ActivityNotFoundException escapes and the activity dies. The email button already catches that exception, so I'll follow the same pattern for the video and show R.string.service_unavailable in a long Toast. ItemInfoPresenter and the booking-link handler in ItemInfoGateOverlayPresenter need the same guard with M2AToastHelper. While in the email handler I'll also fix the type from "plain/text" to "text/plain", which is the correct MIME form and lets chooser apps match it.

For speech, onStop stops and shuts down myTTS and nulls it. The comment there says the engine is only created in onCreate, so after any stop the speak handler sees null and stays silent until the activity is recreated. I could just skip the shutdown in onStop, but that would keep a bound engine while the page is hidden. I'd rather keep the teardown and create a fresh TextToSpeech in onStart when myTTS is null and R.bool.config_enable_tts is true. The null check keeps the first start from making a second engine on top of the one from onCreate, assuming onCreate creates it under the same flag. Probably worth confirming that.

In onInit, both failure paths (language missing or unsupported, and init failure) null myTTS without shutting it down, which leaks the engine binding. I'll call shutdown before nulling, guarding with a null check in the init-failure path because onInit could arrive after onStop already cleared the field. In the language path, setLanguage has already been called on myTTS, so it is non-null there.

Tests should pin down the behaviour. With Robolectric's checkActivities(true), tapping video and booking should produce the service_unavailable toast and not a crash. Calling stop then start on the page should yield a new TextToSpeech instance that is not the same as the old one, and after its onInit succeeds, tapping speak should speak text containing the item's name.